The main screen's side menu holds every section, but the action bar gives no way to open it. There is no menu button in the bar, and tapping the home area does nothing. Users who don't know about the edge swipe can't reach the other sections. Back also ignores the drawer. With the menu open, Back runs the screen's usual handling (hiding a moment overlay, for example) instead of simply closing the menu. The bar should show a button that opens and closes the side menu, and Back should close an open menu before doing anything else.

Right now the activity finds the DrawerLayout in onCreate and wires the side menu ListView and the search field. Nothing connects the drawer to the action bar. No home button is displayed, onOptionsItemSelected isn't overridden, and onBackPressed looks only at the fragment in R.id.container and the static flags onBackHideMoment and onBackHideMomentDetail. An open drawer is therefore invisible to Back. Back either hides a fragment overlay behind the menu or falls through to whatever the remaining branches do, and the menu stays open.

The standard fix is ActionBarDrawerToggle. I create it in onCreate with open and close description strings, register it as a drawer listener so the icon follows the slide, and turn on setDisplayHomeAsUpEnabled on the support action bar so the button appears. I could write my own home-button handler that calls drawer.openDrawer, but then I'd be syncing the icon and the open/close toggling myself, and the toggle already does both. syncState belongs in onPostCreate, after the drawer has restored its state, so the icon matches a drawer that comes back open after recreation. onOptionsItemSelected gives the toggle first refusal and otherwise defers to super.

For Back, the drawer check goes first. If drawer.isDrawerOpen(GravityCompat.START) is true, I close the drawers and stop there. The existing moment-hiding branches only run when the menu is closed. Without that ordering, one Back press could clear onBackHideMoment under the open menu, which is surprising. Other things need a look. The two description strings have to exist in the string resources. The activity's theme must supply a support action bar, or getSupportActionBar() returns null and onCreate crashes. MessageFragment probably needs its own right-menu button wired up as well.

The test should drive the real path: click android.R.id.home through the shadow activity, let frames draw so the slide animation finishes, and assert the drawer is open at START. Then call onBackPressed, draw again, and assert the drawer isn't visible and the activity isn't finishing. Since the menu entries may be reordered, the test should find sections by their label in the side_menu string array instead of a fixed index, and still check that choosing "Moments" shows MomentsFragment with the search hidden.